The chat list adapter loads sender avatars and image messages through two imported classes whose names and members are unclear: a single-letter-and-digit class with cryptic fields and calls. Nobody can tell from the code which image library is used or what each call does, so the code is hard to maintain, review or upgrade. Avatars and message images should load exactly as they do now, written against Coil's public, readable API, so the adapter is understandable and stays tied to a known library.

Both image paths in the bind logic follow the same pattern. When there is an avatar, the code takes viewBinding.icon. For an image message, it shows viewBinding.messageImage. In each case it gets an image loader from the view's context and creates a request builder from that context. It then assigns the URL (avatarUrl or item.messageUrl) to a builder field. It sets the view as the target, builds the request and hands it to the loader. The flow is fine, but it is written against the opaque names `A170aaAaaa_2` and `A4Aaa793aaa_2`, and the field and method names are unclear. The shape of the calls matches Coil's loader and request builder one to one.

I will import `coil.Coil` and `coil.request.ImageRequest` and map each step directly. `Coil.imageLoader(context)` gets the loader, `ImageRequest.Builder(context)` creates the builder, and `data(url)` replaces the field assignment. Then `target(view).build()` builds the request and `enqueue` hands it to the loader. Coil also has a shorter `ImageView.load` extension. I am keeping the explicit builder because it follows the existing structure step by step, which makes a behaviour change easy to spot, and leaves room to add options later. Because the target is the view itself, Coil should probably cancel an older request on that view when a recycled row is rebound. I still need to confirm how null or empty URLs behave, since `data` accepts any value.

The project has to declare Coil as a dependency. Any other place that uses the unclear classes needs a look, so they do not linger side by side. Other files change too. One of them switches `AdDialogShower` to take `BaseRewardDialog<*>` and adds a `showAd` wrapper, and that is separate from this work. A test should bind an avatar row and an image-message row and check that each URL ends up as the data of a request targeting the right view.